The folders screen gets two things wrong. A folder's "N videos" label counts every entry in it, not just its videos, so "Movies" with two mp4s shows "3 videos". Opening "Movies" also lists videos from sibling folders whose names start the same way, such as "Movies2". The count should include only videos, and opening a folder should show only that folder's videos.

Opening a folder runs SubFolderActivity's MediaStore query with DATA LIKE "%" + name + "%". That matches the name anywhere in the path, so "Movies" also pulls in "Movies2/elsewhere.mp4". Putting a slash after the name, "%" + name + "/%", means the name has to end a path segment. Subfolder videos still match, and the comment should say they do. A longer sibling like "Movies2" no longer matches. The leading wildcard stays, so a path segment that only ends in the name, like "MyMovies/", probably still matches. This is narrower than comparing against a full absolute prefix, which would need the storage root in this query. While I'm in that loop I'll close the cursor after reading it, since the cursor is never closed today.

The count label is built elsewhere, probably in FileBrowserActivity or its adapter. It seems to count everything in the folder rather than the mp4 files, so that code still needs a look. In FoldersTest, the listing test gets renamed to say "video count" and should expect "2 videos" for the two mp4s, not counting the one other entry. The subfolder test currently puts its extra video in "Camera", whose name shares no prefix with "Movies", so the bug never showed. Moving that video to "Movies2" makes the test fail on the old query. The test then checks that only "newer.mp4" and "older.mp4" appear, newest first.